Logging in the backup code, and across the app, goes through several differently named helpers that do the same job, such as `logDebug` and `printLog`. Error logging is split the same way. This makes output inconsistent and hard to search, and keeps redundant helpers alive. I want every log call in the backup task, the Drive helper, the logo backup and the web bridge to use one general-purpose logging call, and error logging to use one error call. The message text stays exactly as it is, so existing log searches still match.

In `DataBackupTask` every diagnostic line goes through `AppUtils.logDebug`. That covers the entry message in `startBackupNow`, the "user not signed in" branches at the top of each backup entry point, and the `sendUserActionMetric` lines logged before the metric is sent. It also covers the `startAttachmentsBackup` messages and the "startInitialFullBackup has not login" branch. Nearby code logs the same kind of message through other names. `BusinessLogoBackupTask` uses `AppUtils.printLog`, while `DriveServiceHelper` and `WebBridge` use `logDebug`. `WebBridge` also reports errors through `ErrorLogger.logTagged`, `putError` and `logMessage`, depending on the call site.

None of these split names means anything in particular. They coexist with no stated difference, so a reader can't tell whether `logDebug` and `printLog` behave differently, and the same event gets logged inconsistently from file to file. I want one name for ordinary logging, `AppUtils.log`, and one for errors, `ErrorLogger.logError`. Each call site should move to them directly.

I'm doing a direct replacement at every call site rather than keeping `logDebug` as a thin alias that forwards to `log`. An alias would leave two spellings in use, and new code would keep picking either one. Renaming the calls means that once the old helpers are deleted, the compiler points at any caller I missed. The `DriveServiceHelper` check also moves from `AppUtils.isOnline` to `AppUtils.isNetworkAvailable`. I still need to confirm that both give the same answer for the same context, because it decides whether `SelectAccountTask` is launched.

The main thing to check is whether `logDebug` was gated on a debug build or a verbose flag while `log` is not, or the reverse. If they differ, this change would start or stop emitting these lines in release builds. Some of them, in `deleteOldDbFileAndTempFiles` and `getBusinessFolderList`, serialize Drive file objects and whole file lists through Gson, so that matters. I'll read both helpers before switching and make sure `log` has the behaviour we want for these messages.

The message strings themselves stay as they are. That includes the reused "RestoreDataSize getBusinessSizeToRestored" wording in the backup sign-in checks and the fixed "ActionType: 2" text in `startBackupNow`. Rewording them is separate work and would break anyone grepping for the current text. Control flow is also untouched: metrics are still sent and `startAttachmentsBackup` still runs in the same order.

Beyond this file, the same rename has to be applied to:
- the coroutine-based `startInitialFullBackup`
- `DriveServiceHelper`
- `BusinessLogoBackupTask`
- `WebBridge`, including the `ErrorLogger` calls, which collapse to `logError` overloads

`logError` needs overloads that accept the argument shapes those call sites pass today, such as a StringBuilder with a tag, message and exception, or an exception with results and a callback id. I'll check that such overloads exist and behave like the old methods. After that I'll search the project for any remaining `logDebug` and `printLog` callers before removing those helpers.

For testing there is little runtime behaviour to pin down. A build with the old helpers deleted proves every caller was moved. I'd also like a small test that a backup path hitting the not-signed-in branch still calls `onActionFailed` and logs the unchanged message through the new call. Another test should check that `log` honours the same build gating that `logDebug` had, if we decide it should.